Every Robolectric activity test repeats the same startup boilerplate: it builds the activity, finds the progress view and waits for it to be hidden. The search tests also repeat a long cast chain to reach the toolbar's search field. This duplication makes the tests noisy and easy to get subtly wrong. Each test should start its screen and reach search in one short, shared step.

Today MainActivityTest, AttachmentActivityTest, SubWeekActivityTest, SubCategoryActivityTest and AttachmentViewActivityTest each open their screen the same way. MainActivityTest uses Robolectric.setupActivity, and the others use buildActivity(screen, intent).setup().get(). Each then looks up R.id.progress and calls StandIn.waitFor until the view is GONE. Four tests, including TabActivityTest, dig the SearchView out of the Toolbar's menu through R.id.action_search with nested casts. StandIn already holds the shared test helpers, such as waitFor and rows, so it is the natural home for both steps.

I'll add a generic launch that takes the activity class and an intent, builds and sets it up, and waits on the progress view. MainActivityTest can pass an empty Intent, which should behave like setupActivity. I'll also add search(activity), which returns the toolbar's search view. Every screen passed to launch needs an R.id.progress view, or findViewById returns null and the wait fails; the current callers already rely on this. The tests then drop their now-unused Robolectric, View and Toolbar imports. Their existing assertions cover the helpers, so no new test is needed.